The load-more and scroll callbacks in this fragment use misleading parameter names. onLoadMore calls its first argument startIndex even though it is a page index that gets multiplied by the page size. The scroll callbacks call their argument visibleItemCount. Other implementers of the same listener use different names again. The names should say what the values mean, so paging code reads correctly and consistently.

Today onLoadMore computes the offset as startIndex * loadCount and passes it to loadContent. The first and second flags are true only when startIndex == 1. The comment above that call already says the value is the page index, so page 2 with loadCount 12 requests items from 24. The name startIndex suggests the value is already an offset, which makes the multiplication look like a bug to anyone reading it. The scroll callbacks ignore their argument and only toggle topLayout between VISIBLE and INVISIBLE, so visibleItemCount is just a guess that misleads.

I'm renaming rather than restructuring because the behaviour is right and only the names are wrong. The first parameter becomes page, and the scroll arguments become tag. I keep loadCount and totalCount, and the page == 1 branching and offset arithmetic stay exactly as they are. The comment needs its wording updated to match. The other fragments implementing this listener get pageSize as their second onLoadMore parameter and tag for their scroll arguments. The interface declaration probably should match too, which still needs a look. A test can pin that page 2 with loadCount 12 still requests offset 24 with both flags false.